The template view holders expose their data binding only as a lazily resolved Kotlin property. Callers, including code that expects a conventional getter, need a public `getBinding()` method on the player and template holders that returns the typed binding. Binding behaviour must stay the same: template set, pending bindings executed, and the player clipped to its outline.

Today `PlayerViewHolder` resolves its `TemplatePlayerBinding` lazily through `DataBindingUtil.getBinding` on `itemView` and throws `IllegalArgumentException` if no binding is attached. Kotlin compiles that property's getter to a JVM method called `getBinding`, so I cannot declare a function with that name next to it without a platform declaration clash. Renaming the property would break the activity, which still reads `binding.thumbnailView` and `binding.playerView` on page holders. So I keep the property and give its getter the JVM name `binding` with `@get:JvmName`. That frees `getBinding()`, which returns the same lazy instance typed as `TemplatePlayerBinding`. The cast is redundant but harmless.

`bind` keeps its behaviour through `getBinding()`: it sets the template, executes pending bindings, sets `clipToOutline` on `playerView` and installs a new `PlayerOutlineProvider` on every bind. `TemplateViewHolder` needs the same treatment. Its property is private, but its `getBinding()` is public. The constructor's player type goes through an import alias, `n1`, whose naming is unclear, and it must match `PlayerAdapter`. A test should check that `getBinding()` and `binding` return the same instance, that a missing binding still throws, and that a bind leaves `clipToOutline` true.